The interstitial callback that runs when the first pre-result ad closes in the result progress screen is hard to read. Its close handler copies each field into a long-winded local alias before doing any work. It also reads a tag constant from a utility class and never uses it. The same alias pattern also sits in the template group loader. I want these classes cleaned up so the logic reads directly against the fields, with parameter names that match those fields. Behaviour must stay exactly as it is: the same dead-fragment guard, the same ad selection, and the same navigation to the result.

Today `onClosed` starts by copying `fragment`, `adPair` and `event` into locals named `resultProgressFragment`, `pair` and `processingResultEvent`. It null-checks the fragment and bails out if `UtilsCommon.isDead` says the fragment is gone. Otherwise it sets `mFirstPreResultInterstitialWasClosed` and takes the follow-up ad from `pair.second`. If that ad is null, cannot load or is not loaded, it calls `proceedToResult` on the `ResultActivity`. If not, it wraps the fragment in a `PostInterstitialCallback`. A web ad is shown with the event's result and remote URIs. An AdMob ad is shown, and if it refuses, `callback.onClosed()` is called directly. Along the way it assigns `Utils.TAG` to a local `str` that nothing reads. The constructor names its parameters after their types rather than after the fields.

The fields never change after construction, so the local copies only add noise. I'll read `fragment`, `adPair` and `event` directly and delete the dead `str` assignment. That leaves `Utils` unused, so its import goes too. I'll rename the constructor parameters to match the fields, which keeps the `this.` assignments clear. The comment that mentions `pair.second` needs to say `adPair.second` so it stays accurate. I considered keeping the locals as final aliases, but they carry no meaning the field names don't already carry. Nothing in the method reassigns them, so removing them changes nothing.

The branching stays exactly as it is. That includes the fact that ad types other than web and AdMob are neither shown nor followed by `proceedToResult`. The existing comment documents this and I'm not touching it here. `Objects.requireNonNull(fragment)` stays in its place, before the dead check. In the template group loader, `invoke` has the same pattern: locals for `context` and `templateId` that shadow the fields. I'll drop them so the body uses the fields. I still need to confirm nothing in that method depends on those locals beyond the field reads.

A test should pin down the unchanged paths:
- A dead fragment gets no flag and no navigation.
- A null, unloadable or unloaded follow-up ad sets the flag and calls `proceedToResult`.
- A loaded web ad is shown with the event's result and remote URIs.
- An AdMob ad whose `show` returns false runs the post-interstitial close path.